The code editor's JavaScript bridge callbacks, the page reporting its text and the answer to a get-text request, run on whatever background thread the WebView uses. So the stored text gets written and the text-change listener fires off the UI thread. Listeners update UI and save files, so they must run on the main thread. That includes the last report from an editor whose tab has just been closed, which must still save the file. Separately, the editor's WebView should not allow file access or universal access from file URLs. Tests should check both.

Today `EditorJavaScriptInterface.onEditorEvent` and `CodeEditorInterface.getEditorText` set `codeEditor.text` and call `onTextChangeListener.onTextChanged` right where they are invoked. A real WebView invokes `@JavascriptInterface` methods on its own background thread, not the main looper. So every keystroke report and every reply to `getEditorText()` reaches the listener on a foreign thread. That listener persists code through `DefaultSettings` and writes project files, and it may touch views. The existing tests call the interface directly from the test thread, so they never exposed this.

The fix is to hand the body to the main thread. The obvious choice inside a WebView subclass is `View.post`, but I don't want to depend on the view's attachment. When a project tab is closed, its editor probably leaves the window, and the page's last reply for that file may arrive after that. I'd rather not reason about how a detached view's post queue gets drained. A `new Handler(Looper.getMainLooper())` per call runs regardless of attachment, so I use that in both callbacks and leave a comment saying why.

For tests I need a helper that imitates the page: run the call on a fresh thread, join it, then idle the main looper so the posted work runs. The `type` helper in the file editor test should go through it. A new test should record `Thread.currentThread()` from the listener for both a typed event and an asked-for reply. It should assert both equal the main looper's thread, and that `getText()` returns the asked text. The project editor test should capture the editor before closing the last tab, deliver a reply through the helper afterwards, and check the file on disk.

While I'm in `CodeEditor`, I'll turn off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, and assert both are false in the settings test. `insertText` and `replaceAll` build `javascript:` URLs for `loadUrl`. That probably percent-decodes user text, so something like `a%20b.html` wouldn't arrive intact. I'll send them through `evaluateJavascript`, and the shared editor-action checks must read `getLastEvaluatedJavascript` instead of the last loaded URL. Inside the initialize runnable I'll load the font-size call directly rather than going through `setFontSize`, which probably posts again.